Several call sites build the Koin qualifier for the gym-id storage through a project-local `qualifier.QualifierFactory` helper. Koin's own API already provides a way to name qualifiers. The codebase should rely on Koin directly here, so it stops depending on that custom helper.

Today the FCM registration service gets the token from `FirebaseMessaging`. When the token task succeeds, it looks up a `Storage` through `KoinJavaComponent.get` with a qualifier that `QualifierFactory.named("bma.gym_id.storage")` builds. The gym id read from that storage is sent in a `RegisterDeviceRequest`. The same helper is used where `Application` declares the single, where `PushRegistrationHelper` injects the storage lazily, and in `StartTest`. Koin exposes `named` as a top-level Kotlin function, which Java reaches as `QualifierKt.named`. I call that directly and drop the `QualifierFactory` import.

The key string has to stay exactly "bma.gym_id.storage" at every site. If the definition in `Application` and the lookups disagree, resolution fails at runtime. So I switch all of them together and do not leave any on the old helper. `StartTest` already resolves the qualified `Storage` and expects 42. That covers definition and lookup matching. Whether `QualifierFactory` can then be deleted, and whether anything else still uses it, still needs a look.